The ad manager's private helpers have names that say nothing about what they do. The method that picks an ad network at random in proportion to its weight is called getMAD, and the method that launches the EU consent dialog activity is called showConsentDialog1. A reader has to open each body to learn its job. I want these helpers to have descriptive names, with no change to behaviour, so the ad and consent flow is easier to follow and maintain.

In AdsManagerMopub, getMAD adds up the weights in adsLc and picks an entry by a random value in that range. Its doc comment already calls it a weighted random pick. showRewardOnly and showInterstitialOnly each call it first, then fall back to looping over adsLc if the chosen network fails to show. showConsentDialog1 is run on the UI thread and only builds an Intent for EuConsentDialog and starts it. The "1" suffix hints at a second variant, and the name says "show" when the method actually starts an activity. I'll rename them getWeightedAd and startConsentDialog. Both are private static, so the only callers should be in this class: the two show methods and the runOnUiThread Runnable. The comment in the setup code about mopubLc being the sole entry in adsLc also names getMAD, so I'll update it and re-wrap the line.

I'm keeping this to a pure rename. I won't touch the weighting logic, and I won't fold the fallback loops into the picker. This is part of a wider naming cleanup; the main activity is getting the same treatment for its buttons, UUID helper and intents. I'll still grep for the old names across the project in case anything reaches them by reflection or through strings. No behaviour changes, so a test only needs to confirm that the build compiles, that the single-network case still returns mopubLc, and that the consent dialog still launches.